The client-info repository class in app.client is still called ClientsRepository. Every other piece that handles it already uses the client-info name, for example ClientInfoRepositoryFactory, the clientInfoRepository fields and ClientInfoUtils. This mismatch makes the DI wiring and call sites harder to read and search. The type should be named ClientInfoRepository everywhere it is referenced, and behaviour should not change.

ClientInfoRepositoryFactory implements Factory<ClientsRepository>. Its get() delegates to the static provideClientsRepository, which returns LocationInterceptor.provideClientsRepository() wrapped in Preconditions.checkNotNullFromProvides. The factory, the AppComponent provider field (clientInfoRepository) and the injected fields all use the client-info name, but the type itself does not. The fix is a plain rename of the type to ClientInfoRepository. Its users call getInstance(), clearClients() and getCurrentClient() on it, and those methods keep their names.

I am changing only the type references: imports, the generic parameter, return types, parameter types and the doc comments. I am leaving the provideClientsRepository method names, and the clientsRepository parameter and field names, as they are. Renaming those as well would spread into LocationInterceptor, the injectors and AppComponent for no real benefit. The same type swap is needed in LocationInterceptor, AppGraphHolder, AppComponent, the injectors and binders, the services that call getInstance(), AchievementsPresenter, JaldaToFlags and probably a few other files. A clean build is the main check. Beyond that, a test should confirm that the factory returns the same instance that was passed to LocationInterceptor, and that it still rejects null.